The account presenter interface uses misleading method names. The method that returns the stored login info is called onExamChanged, and the boolean login check is called getTarget. Neither name says what the method does, so callers across the app are hard to read. They should carry names that describe their behaviour.

In AccountPresenter, onExamChanged() simply returns repository.getAccountInfo(), and getTarget() returns repository.isLoggedIn(). The names look like an event callback and a getter for some unrelated "target". Call sites such as the fetchCaptcha onStart hook here, which deletes the "ncteUid" push alias for the last login's uid, read as if they respond to an exam change. I'm renaming them to getAccountInfo() and isLoggedIn() so they match the repository methods they wrap. Adding well-named wrappers beside the old names would leave two names for one thing.

This is a rename only, so behaviour must stay identical. The null check on the returned LoginInfo and the empty-uid check stay as they are. Every implementer and caller has to move together: AccountPresenter, QuestionActionPresenter, MainActivity, AccountActivity, MineFragment, and probably more. I should search the project for any remaining references, including comments like the one above this call. A compile is the main check. A test could assert that getAccountInfo and isLoggedIn still delegate to the repository.